The view binding classes in the app.ui.binding package, AgreementPrivacyPolicy2Binding among them, build against a viewbinding package, a ViewFinder helper and Nullness.NonNull/Nullness.Nullable annotations that do not match the AndroidX libraries the rest of the project uses. They should use the standard AndroidX ViewBinding interface, the AndroidX view lookup helper, and the AndroidX nullability annotations. That way they compile against the real dependencies, work with code that expects androidx.viewbinding.ViewBinding, and give lint and Kotlin callers nullability information they understand. Their public shape and their behavior on missing views must stay the same.

Right now AgreementPrivacyPolicy2Binding implements viewbinding.ViewBinding. It marks its fields, constructor parameters and factory methods with Nullness.NonNull and Nullness.Nullable. In bind() it finds the agreement and privacy_policy TextViews with ViewFinder.findChildViewById. None of these names belong to AndroidX. The project probably depends on androidx.viewbinding and androidx.annotation, so these references are the odd ones out. I still need to check whether anything else in the build uses the viewbinding package or the Nullness annotations, so I know whether they can be dropped completely.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import androidx.annotation.NonNull and Nullable, and use the plain annotation names. Inside the bind() block labelled missingId, the two lookups should call ViewBindings.findChildViewById. I am keeping the rest of the file as it is: the missingId early exit, inflate with attachToParent, and the layout include_agreement_privacy_policy2. I could add a small local shim that keeps the old names, but that would keep a parallel API around. Matching what AndroidX already provides is simpler and fits what callers expect.

The same rewrite has to happen in the sibling binding classes: ItemCitySelBinding, EmptyView08Binding, HelpProblemItemBinding, ImessageTextBinding and the rest. EmptyView08Binding needs extra care. It currently calls ViewFinder.findViewById, and here it will call ViewBindings.findChildViewById. That may change the lookup from one that can also match the root view itself to one that only searches the root's descendants. I need to look at the empty_view_08 layout to confirm that icon and tv1 are descendants of the root rather than the root itself. That class also imports androidx.media.R and reads R.id.icon from it, which looks unusual, but I am leaving that alone for this task. ItemCitySelBinding uses inflateWithParent where the others use the overload, and I am not changing that either.

A test should inflate each binding from its layout and check that getRoot() returns the root LinearLayout. It should check that agreement and privacyPolicy are non-null and are the views carrying R.id.agreement and R.id.privacy_policy. It should also show that a root view missing one of these ids still ends in the failure path through the missingId block. For EmptyView08Binding specifically, the test should confirm that icon and tv1 are still found after the lookup change.